The click listener for the exercise detail screen has unused local variables in both branches. Each one reads ExerciseDetailFragment.bindingPropertyArray into a local that is never used. This dead code clutters the handler and hides what the click actually does. It should be cleaned up so the handler only does real work, with navigation behaving exactly as it does now.

In NavigationClickListener.onClick, both switch branches start by assigning ExerciseDetailFragment.bindingPropertyArray to a KProperty[] local (kPropertyArr and kPropertyArr2). Neither local is read afterwards. Case 0 checks the fragment parameter, builds an Intent for BreathingExerciseActivity from the fragment's context and proceeds. The default branch checks the fragment and calls TellaTiaListActivity.Companion.start. I'll drop both assignments. The kotlin.reflect.KProperty import then has no use, so it goes too. The Intrinsics import stays because the null checks still use it.

Reading a static field might in principle trigger class initialization. But the branch goes on to use the fragment instance, so the class is already loaded, and behaviour shouldn't change. The sibling listeners probably carry the same leftover reads, ToggleDescriptionClickListener with the binding array and ExerciseInfoClickListener with the DEFAULT_* ids, and they should get the same cleanup. After this, bindingPropertyArray may have fewer outside readers, which is worth a look. A test only needs to confirm that each branch still launches the same destination.